Two spots in MainActivity are cluttered. Opening the scan screen is wrapped in a try/catch for a ClassNotFoundException that can never be thrown, and onLoginBack builds the login label through a throwaway local. I want both simplified with no change in behavior.

When the camera permission branch lets the user through, the scan button calls AppManager.getInstance().jumpActivity(MainActivity.this, CaptureActivity.class). Around that call sits a try block guarded by `if (false) { throw (ClassNotFoundException) null; }`, plus a catch that logs through LogUtils.e. The dead throw probably exists only to make the checked catch compile. The catch can never run, so I can drop the whole wrapper and keep the call by itself. One thing to confirm first: jumpActivity must not declare a checked exception. If it did, the compiler would need the handling and the fake throw would be unnecessary, so that is unlikely, but I'll confirm it when I build.

In onLoginBack, the local `str` exists only to be passed to mLoginTextView.setText. I'll put the ternary inside the setText call instead. The rest stays as it is: the empty string on success, the R.string.user_login text on failure, setSelected(isSuccess), and the refresh gated on STORAGE and LOCATION.

A test should check two things. Tapping scan with permissions granted still starts CaptureActivity. The login label reads empty after a successful login and shows the login string after a failed one.